Response handlers across the app decide whether a server call succeeded by comparing the "Status" value in the response "Meta" object against a bare literal 0. That magic number is scattered through fragments and adapters, so its meaning is unclear and it is easy to get wrong. Success checks should refer to one shared, named definition of the OK status.

In the family doctor order fragment, two response callbacks read "Status" and "Message" from the "Meta" object. Each then compares the status to 0 before parsing the "Response" object. The same literal appears in adapters and fragments elsewhere: favourite and follow cancellation, complaints, pharmacy and store lists, address editing. Nothing ties these comparisons together, so a reader has to guess that 0 means success. If the backend convention ever shifts, every site has to be found by hand.

I'll add an OK constant to a shared ApiStatusCode class in the api package and replace each literal with it. The value stays 0, so behaviour is unchanged. The other conditions stay as they are, such as the `responseObj != null` guard in the store list. I'm choosing a plain int constant over an enum or a helper method because it is a drop-in replacement for the int comparisons. Each touched file needs the new import. The remaining call sites not covered here still need a search for stray `status == 0` checks. A test only needs to confirm that ApiStatusCode.OK equals 0.